A signal's bounds and data can be read and rebuilt from more than one thread. Today the min/max computation can run while init is clearing the data, which can give inconsistent bounds or errors. Reset and bounds recomputation should not interleave.

In Signal, getMinMaxX reads firstKey and lastKey from signalDatas after an isEmpty check. getMinMaxY looks at setY.size() and then sets minY to 0 and derives the rest. init clears both collections. None of these methods is synchronized. If init runs on one thread, for example because a scenario's begin command triggers it, while another thread recomputes bounds, the collection can be emptied between the check and the read. Then firstKey can throw, or minX and maxX can come from two different states. The simplest fix is to mark all three methods synchronized on the Signal instance, so a reset and a bounds computation cannot overlap.

Locking inside init and the two min/max methods only covers those paths. The methods that add to signalDatas and setY, and any direct readers of those collections, still need a look. If they run unsynchronized they can race in the same way, and they probably should take the same lock. A test should run init repeatedly on one thread while another adds data and calls getMinMaxX and getMinMaxY. It should assert that no exception occurs, and that after init the empty-collection guards keep the previous bounds.